The main screen's fragment no longer builds. The ad, billing and preference helpers it uses now live in clearly named packages with clearer method names, and the fragment still points at the old packages and calls. It also labels its tabs through unclear one-letter tab methods. The fragment should compile against the current helpers and set tab icons and text through the normal TabLayout calls. Its toolbar clicks should be wired the same way the settings screen's now are. What the user sees must not change: the premium prompts, ads, dark-mode toggle, tab labels and navigation to settings.

Right now the fragment imports `InterstitialHelper`, `AdHelper`, `SensitivityPrefs` and `PremiumGate` from packages with unclear short names. It calls `PremiumGate.isUnlocked`/`requestUnlock`, `InterstitialHelper.display`, `AdHelper.display` and `SensitivityPrefs.get`. The elsewhere-updated `MainActivity` and `CircleSeekBar` already use `prefs.SensitivityPrefs.getInstance(...).isDarkMode()`. The test support code refers to `ads.AdHelper`, `ads.InterstitialHelper` and `billing.PremiumGate`. So this file is the one left behind, and it has to move to `ads`, `billing` and `prefs`. The calls become `isPremium`, `showPaywall`, `show` and `getInstance`. The dark-mode switch body also reaches `oh.SensitivityPrefs` by its full name. That must go too, or the old package name survives inside the method.

The tab configurator calls `tab.a(...)` and `tab.c(...)`. From the arguments, one takes a drawable and the other a string, so they are the icon and the text. I'll use `setIcon` and `setText`. The launch test checks that the tab count is 2 and that tabs 0 and 1 read `touch_sensitivity` and `full_screen_apps`. That pins this part down directly.

For the toolbar, the settings screen now passes `new SettingsClickAction(this, 1)` and exposes a public static `onBackClick(SettingsFragment, View)` for the real work. I'll follow that pattern instead of keeping inline lambdas. The navigation listener becomes `new MainClickAction(this, 1)` and the menu listener `new MenuClickAction(this, 1)`. The bodies move into `onNavigationClick(MainFragment, View)` and `onToolbarItemClick(MainFragment, MenuItem)`. Those need `View` and `MenuItem` imports. The meaning of the `1` argument is unclear. It probably selects which static handler the action forwards to. I still need to check in those callback classes that index 1 really reaches these two methods on this fragment, not some other handler. Keeping the lambdas would be less code. But two screens wired differently is the inconsistency I'm trying to remove, and the callback classes already exist for the settings side.

Behaviour has to carry over exactly. The navigation click shows the interstitial with `false`. The menu handler navigates to settings only for `R.id.settings` and returns true for every item. I keep the drawer listener as it is. The dark-mode item and the switch's touch listener both show the paywall and stop when not premium. The touch listener returns true to swallow the touch. The exit-full-screen item jumps to page 1 when premium and shows the paywall otherwise, and the drawer then closes. Rate shows the interstitial with `false` and closes the drawer. The page callback shows an interstitial whenever `mTabsSwitched % 3 == 0`, then increments the counter. For non-premium users it also preloads and shows an ad. I'm only renaming calls in there. I also keep the existing mix of `requireActivity()` and `getActivity()` as it stands. That way null handling doesn't change as a side effect of a rename.

Edge cases are mostly about the static handlers. They take the fragment as a parameter, so `getActivity()` may be null if the click lands after detach, the same as the old lambda. The tab configurator still leaves positions other than 0 and 1 blank.

Tests should pin down the launch path. The existing launch test already covers tab texts and `AdHelper.shows` being at least 2. I'd add a check that tapping the toolbar navigation bumps `InterstitialHelper.shows`. Choosing the settings menu item should move the nav controller to the settings destination. With premium off, toggling dark mode from the drawer should raise `PremiumGate.paywallsShown` and leave the preference unchanged.